When the transaction password prompt appears, any authentication type other than "SECD" or "TOTP" is labelled as a transaction password. The entry is actually sent as a TOTP in those cases, so users are asked for the wrong credential. Unknown types should show the TOTP label, and only "TPWD" should show the transaction password label.

Right now the `when` on `authList` maps "SECD" to `ent_e_token`, "TOTP" to `ent_totp`, and everything else to `ent_trans_pass`. The comment above it explains that fallback. The trouble is that the fallback disagrees with how the entry is probably sent further on, where the default seems to be treated as TOTP. So a user with an unexpected or missing type sees a transaction password prompt but has their input handled as a TOTP. I'm flipping the default rather than adding more explicit cases. "TPWD" becomes the one explicit match for `ent_trans_pass`, and the `else` branch gives `ent_totp`, so TOTP is the fallback on both the label side and the sending side.

The match stays an exact, case-sensitive comparison on the whole string. That means a lowercase or padded "tpwd" now falls through to TOTP. I'll update the comment to describe the new rule. I still need to check the sending code to confirm it really defaults to TOTP. A test should pin down four cases: "SECD" gives the e-token label, "TPWD" gives the transaction password label, "TOTP" gives the TOTP label, and an unknown or empty string also gives the TOTP label.